The glue tests are more fragmented than they need to be. The parcel tests keep a separate test only to check that unknown type codes fall back to CaptureInfo. The jobs tests keep two near-duplicate binder-call helpers. The suites should be consolidated with coverage unchanged, so they stay easy to read and maintain.

In GlueParcelTest, unknownTypeCodesFallBackToCaptureInfo is a separate test with two assertions. One checks that an unknown code (-1) reads back a CaptureInfo. The other checks that a TypedParcelCreator for 99 makes a CaptureInfo array. Both belong with the typed-creator checks in the test just above it, which ends with the Segment case for code 28. I fold them into that test and drop the separate method. A merged test hides which claim failed, so I give the fallback assertion the message "unknown codes read CaptureInfo". Nothing the test pins down changes; the checks only move.

GlueJobsTest has the same duplication. transact returns the boolean from the binder. failure returns the exception the binder threw or wrote into its reply, and throws AssertionError when the call does not fail. I merge them into one call helper. It returns the boolean if the reply carries no exception, or the caught exception otherwise. Assertions then compare against true or false, or check instanceof SecurityException. With no RemoteException declared, the ServiceConnection and RemoteException imports go, along with the throws clauses.